Two problems come up when reading course package manifests. The parser still fetches the external DTD that a manifest refers to, and it expands entities without any limit, even though external entities are already turned off. Separately, when the element handed to organization parsing is itself an organization rather than a container of organizations, none are found. Manifest reading should stay self-contained and bounded, and a lone organization should be picked up.

In `ManifestReader`, the `SAXReader` has the external general-entity and external parameter-entity features turned off before `reader.read(_file)`. Those features do not stop the parser from loading an external DTD named in the DOCTYPE, and they put no bound on internal entity expansion. So a manifest can still make the reader go out for its DTD or spend a lot of work expanding entities. I will also turn off the Apache nonvalidating `load-external-dtd` feature and turn on the JAXP `secure-processing` feature, which caps expansion. I am choosing parser features over stripping the DOCTYPE by hand, because the features keep the existing read path and leave documents intact. I will also reword the comment so it says what is actually disabled. A test should feed in a manifest whose DOCTYPE points at an unreachable DTD and check that it still parses, and a manifest with heavy nested entity expansion and check that the read fails instead of running away.

In the organization parsing, `orgsElement.elementIterator(ORG)` only looks at children. If the caller passes an element whose own name is `ORG`, the iterator is empty and the code drops into the tableofcontents fallback by mistake. I will check `getName()` first, and when it matches, iterate over a singleton list holding that element. I still need to check which callers pass a bare organization. A test should confirm that a single organization element yields exactly one organization, and that a normal organizations container is unchanged.